Picasso `Target` implementations name both load callbacks `a`, and they are told apart only by their parameter lists. That makes the success and failure paths hard to read and easy to mix up. The callbacks should carry names that say whether a load succeeded or failed, across every implementing class.

Today `ImageLoadCallback` overrides `a(Drawable, Picasso.LoadedFrom)` for a finished load and `a(Exception)` for a failed one. Both rely on overloading of the `Target` interface. Each body first asks `PatchProxy.isSupport` with its own method id (19346 and 19347) and dispatches through `accessDispatch` when a redirect is active. I'm renaming the two overrides to `onSuccess` and `onError`. Because they carry `@Override`, this only compiles if the `Target` interface is renamed the same way. Every other implementer also has to follow, including `CallbackTarget`, `RedPacketImageCallback` and `PicassoLoadCallback`. Callers inside Picasso that invoke these methods probably need updating too.

The `PatchProxy` calls keep their numeric ids and parameter type arrays unchanged. Only the method names move, so the bodies stay as they are. I'm not touching the ids, since the redirect probably keys on them rather than on names. Even so, any existing redirect table that maps by method name still needs a look. A test should confirm that a successful load reaches `onSuccess` and a failure reaches `onError` on these targets.